The KontoFields key list on this account page refers to shared PageFieldKeys constants by names that are being replaced across all the account-note pages. The page must use the same keys as its sibling pages, in the same order, so it compiles and builds the same account field list.

Node 47 (KontoFields) currently builds a 13-entry ExprList. It mixes PageFieldKeys constants (intConst46, 47, 132, 129, 100, 139 and 140) with entries from AccountingReportStrings and FieldTable. The other account pages (BNOTE900, BFNODK11, BFNODK07, BSNOTE300, BNOTE120) use the same PageFieldKeys entries, except that BNOTE120 has no intConst129, and are moving to new names in step. The mapping is consistent: 46→11, 47→12, 132→13, 129→20, 100→31, 139→38, 140→39. Elsewhere 199→92 and 51→101. Probably the old names no longer match the PageFieldKeys constants being kept, so this page has to follow the others.

I'll swap each reference in place and keep the shared cache objects rather than inlining literal values. Every list position stays where it is, and the AccountingReportStrings and FieldTable entries stay exactly as they are, so only the PageFieldKeys references change. What the renamed constants now hold still needs a look. A test should pin the evaluated KontoFields values and their order for this page.